The face-certification guide colour helper returns a raw Long. Compose code that draws the capture guide cannot use that value directly as a colour. Callers should get a Compose Color from each capture state, so the guide can be tinted without extra conversion at every use site.

Right now FaceCertCaptureState.guideColor() is declared to return Long. Its when branches map states to theme values such as color_17E05D for PROCESSING_CODE, and color_0068FF, color_F50057 and color_FFFFFF for other states. That only compiles if those theme constants are Longs. I want the function to return androidx.compose.ui.graphics.Color so composables can pass it straight to a tint or border. I am changing the declared return type and importing Color. I am not wrapping each branch in Color(...), because the theme module should expose Color values directly. That means the color_* constants in com.quasarix.util.compose.theme probably need to become Color too, which is a change in that other file.

Every caller of guideColor() that currently builds Color(long) needs a look. That wrapping becomes redundant, and some callers may not compile until they are adjusted. Any other code that reads these theme constants as Long probably breaks in the same way. A test should pin down that PROCESSING_CODE yields color_17E05D as a Color. It should also check that each listed state, including FACE_IN_CIRCLE_CODE and MIN_FACE_SIZE, still maps to the same colour it did before.